The walk/bike route results sheet tells navigation its offset and height through a global-positioning callback. That callback fires on every layout pass that moves the sheet, including while it is dragged or animated, even when its size has not changed. Navigation should be told about the sheet's measured height only when that height actually changes, so it is not flooded with redundant updates.

Today ScreenContent builds its modifier by passing the remembered Function1 to onGloballyPositioned on Modifier.Companion. That callback receives layout coordinates and runs whenever the node's position or size changes in the window. For a bottom sheet that the user drags, that is nearly every frame, so the lambda forwards the same height again and again. Switching to OnRemeasuredModifierKt.onSizeChanged limits the calls to real changes in the measured size, which is what the height report needs. I keep the remembered-lambda plumbing as it is and only change the modifier factory and its import.

The catch is that onSizeChanged passes an IntSize, not LayoutCoordinates. The lambda has to accept that type, and it can no longer read a window offset from coordinates. I still need to look at the lambda and check how it gets the sheet's offset. If it reads it from coordinates, it needs another source. I also update the doc comment to say it is the measured height. A test should confirm the callback fires once at first measure and again on a resize, but not on a pure position change.